The composable helpers in the payment-method screen still use opaque parameter names such as i and i2 for the change-flag integers and their restart-lambda arguments. It is hard to tell which value is the caller's flags and which is the recomposition argument that gets ignored. I want EmptyPaymentMethodView and its restart helper renamed so the flags read as what they are, matching the naming now used in the other composable files. Behaviour must stay exactly the same. This is a readability change.

EmptyPaymentMethodView takes a Composer and one int of change flags, currently called i. It has no parameters of its own, so the skip check passes i != 0 and i & 1 to shouldExecute. The same i goes to traceEventStart and is captured by the restart lambda, which forwards it to redrawEmptyPaymentMethod. That helper ORs in bit 1, runs it through updateChangedFlags, and never reads its third argument, i2. The lambda's own parameters are named composer2 and changed. That is confusing, because "changed" there is the incoming recomposition value, not the captured flags.

I'll rename i to changed throughout the view. In the lambda I'll call the parameters nextComposer and nextChanged so they don't shadow or collide with the captured changed. In redrawEmptyPaymentMethod the first int becomes changed and the unused one becomes force. This follows the scheme used in the other composables I'm touching, such as renderInstanceBody and LoadMorePagesItem. Those use changed and dirty, but this function has no argument slots to fold in, so it needs no dirty local. I'm keeping the restart capturing the original changed plus bit 1, not anything derived. Any other choice would alter recomposition semantics.

The main risk is the lambda. If I named its second parameter changed, it would clash with the enclosing parameter and stop compiling. Worse, it could end up forwarding the wrong value, so nextChanged is deliberate. Nothing else in this file should depend on these local names, though other callers of redrawEmptyPaymentMethod probably deserve a quick look. A test only needs to confirm that the empty state still renders and recomposes as before. The change is purely lexical, so a build plus an existing screen test should suffice.